The helpers in CalendarCellComposablesKt are called in inconsistent ways from the calendar rendering code. The background-colour helper reads like a property getter even though it is a composable that takes arguments and a composer. The day-number renderer and the top-level cell composable also have names that don't match how the rest of the UI code refers to them. Callers in the cell renderer, the calendar screen and the cell item lambda should use the helpers' current, consistent names so the code compiles against them and reads clearly. Nothing about how cells look or behave should change.

In CalendarCellRenderer, three cell-drawing paths build their background the same way. Each clips the incoming modifier with DefaultSpacing.DefaultPadding.Clip, then applies a background from CalendarCellComposablesKt.getCellBackgroundColor(isHighlighted, calCell.isSchoolHoliday(), composerImpl). The festive/large-dialog path then draws the day number through CalendarCellComposablesKt.renderDayOfMonth, passing isLargeDialog, data, dayColor, flavor and the composer. Its packed changed-flags are built from largeFlag, 0x40, shifted & 0x380 and changed1 << 6 & 0x1c00, with a trailing 0.

The helpers are being renamed in CalendarCellComposablesKt. The colour helper becomes cellBackgroundColor, which drops the getter-style prefix that suggests a plain property. The day renderer becomes renderDayText. The top-level cell composable becomes CalendarCell, matching the composable-style name CalendarScreenKt already uses for its own variant. Every call site has to follow, or the module won't compile. Adding forwarding aliases under the old names would only keep two vocabularies alive, so I'll update callers directly.

In this file that means the three cellBackgroundColor sites (near lines 136, 756 and 973) and the one renderDayText call. The arguments and flag arithmetic stay byte-for-byte the same. The changed-bit layout encodes each parameter's position, and the parameter order isn't changing, so touching the masks would be a real bug rather than a rename. Outside this file, CalendarScreenKt calls the colour helper with its own cellBackgroundColor argument and data.day.isSchoolHoliday(). In that call the local variable and the helper will now share a name. That is legal Java, because the method is qualified by class, but I'll glance at it for readability. CalendarCellItemLambda's default branch switches from renderCalendarCell to CalendarCellComposablesKt.CalendarCell, with identical arguments. The other branch already calls CalendarScreenKt.CalendarCell, so the two branches now differ only by owning class. I should also search for any remaining references to the old names, including reflection or string lookups.

Because this is a pure rename, the test goal is unchanged output. A compose UI or screenshot test should render a highlighted cell, a school-holiday cell and a plain cell, and confirm the background colours match the previous rendering. A festive large-dialog cell should still show the day text beneath the festive list. A build is the main guard, since any missed caller fails at compile time.